The layout preview code names the same concepts differently from place to place: margins versus padding, subtitleSpec versus subTitleSpec, font versus id for the font spec, and several names for the drawing parameters. Because of this the callers and the definitions disagree. The flyer editor's rendering of the title and message onto the saved JPEG should use one consistent vocabulary, so that flyers and other layouts stay easy to read and extend.

In FlyerEditViewModel the render path draws the flyer's title and then its message through drawLayoutTitle. It passes named arguments previewPaperSize, defaultFont, canvasSize, color and value, which are leftovers from an older naming. The spec types are being brought to a single set of names across the project: padding, itemMargin, subTitleSpec, id and lineSpacing. The drawing helper's parameters follow the same scheme, so here I switch to layoutSize, fontSpec, outputSize, messageColor and message. I keep named arguments rather than positional ones. Several of the parameters share types, and names stop size, font and colour from being swapped without anyone noticing. The fallbacks stay as they are: LayoutPreviewPageFontSpec(4, .5f) when the title spec has no font, and (4, .4f) for the subtitle. Both titles are still drawn in black, and each is drawn only when its spec is non-null.

The bitmap reference in this function is probably nullable now, so the JPEG compress call needs a non-null assertion before writing to the FileOutputStream. If it were null, the exception would fall into the existing catch of Exception. That is acceptable, but I still need to check what the catch returns in that case. Other call sites of drawLayoutTitle probably need the same renaming. A test should render a flyer with a title and a message and check that a JPEG file path comes back. It should also check that a spec without a font still draws using the fallback sizes.